The workout results screen is hard to read because several local variables carry unclear names. Some are in another language: "aktivity" holds the activity's table index, and "myZeit" holds the time part of the date string. Others are numbered placeholders: "int1", "int2" and "int3" hold hours, minutes and seconds when pace is computed. One helper also passes a constant string through a formatting call for no reason. The aim is to make this code readable and consistent with the cleanup going on in the other activities. Nothing the user sees should change.

The results screen maps the workout's activity name to an index in two places. One is the main setup path, where the index picks the icon and label. The other is the hydration calculation, where it picks the per-activity hydration rate. Both store that index in a local called "aktivity". That name reads like a typo of the "activity" string declared below it in the setup path, and the hydration method's switch also tests a variable named activity. Two near-identical names for a string and an int sitting side by side invite mistakes. "activityIndex" says what the value is: a position in the WORKOUT or HYDRATION table, with -1 meaning no match.

The pace calculation splits the duration on colons and parses the three parts into "int1", "int2" and "int3". These are then weighted by 3600, 60 and 1. Naming them hours, minutes and seconds makes the arithmetic check itself at a glance. The date display builds "myZeit" from the substring after index 10, minus the last three characters. I'll call it myTime, which matches the comment above it.

I'm choosing plain renames over restructuring. The two parallel switch blocks and the identity WORKOUT and HYDRATION arrays could be folded into a single lookup. That would change control flow, though, and widen what needs review. This pass is meant to be behavior-neutral, the same as the renames happening elsewhere in the project: nev to fileName, weathertXml to weatherResponse. So I keep each switch exactly as it is and change only identifiers and the comment that mentions the old name.

In formatInterval, the hr>0 branch returns String.format("59:59"). With no format arguments, that call just returns its input, since the string has no percent sign. Returning the literal directly gives the same result and removes noise. The other branch still formats mn and sec with "%02d:%02d".

For edge cases, the renames must cover every use in each scope. Otherwise the file won't compile, or, worse, a stale field could be picked up. Each rename is a local inside one method, so the compiler flags any miss, though I should still check that no field or outer variable shares the new names. The -1 default and the comment describing it must still agree. Parsing still uses Integer.parseInt into long locals, so overflow and malformed-input behavior stay the same, and the existing try around them is untouched.

A test should pin down that output is identical before and after. Cover each activity name producing the right icon and label index. Include an unknown name leaving activityIndex at -1, with no icon set. Check pace for metric and imperial with a positive distance, and 0 when distance is 0. Check formatInterval returning "59:59" for an hour or more and zero-padded mm:ss otherwise. Finally, check hydration for a sample duration per activity.